The expired-account flow in ExpiredAccountHelper is hard to read because of its local and parameter names. The guest login scene is held in a local called sGuestLoginScene, which reads like a static field. The session parameter is a single letter, s. The passport login context is called lc. The third argument of the guest check callback is named info, even though it carries an IGG ID. I want these renamed to plain, descriptive names so the nested callbacks are easier to follow and review. Behaviour must stay exactly the same.

The helper shows a progress view, then gets the guest login scene through GPCSDK.kungfu().getPreparedAccountManagementGuideline().getAccountLoginScene(appActivity).getGuestLoginScene(). It calls checkCandidate on it, and inside that callback it may call login on the same scene. Several names get in the way of reading this. The local sGuestLoginScene has an "s" prefix that usually marks a static field, but it is a method-local variable captured by the anonymous listener. The GPCSession parameter in the guest login callback is just s, while the passport branch already calls its session parameter session. The passport context from result.getContext() is lc. The string argument of onComplete in the checking listener is called info, but from its position next to iggDeviceIdHasBinding it is probably the bound IGG ID. I should confirm that against the SDK's declaration of GPCGuestLoginCheckingListener before settling on iggId.

The fix is a pure rename, limited to locals and parameters inside this file. I am renaming sGuestLoginScene to guestLoginScene, s to session, lc to loginContext, and info to iggId. Parameter names in anonymous-class overrides do not affect the interface contract, so nothing outside this method changes. The nested callbacks each declare their own e, and they already shadow the outer one. Naming the inner session parameter session does not collide with anything in the guest branch. The passport branch already uses session in its own scope, so that stays consistent. I need to update every use: both calls on the scene (checkCandidate and login), all three uses of the session in the validity check and the log line, and the login call on the context.

There is no new logic to test. What matters is that the file compiles and that the flow behaves the same. The progress view is still cancelled first in the check callback. manualLoginSuccess still runs only when the session is valid. The passport branch still calls login only when hasBound is true. A quick manual run of both the guest and passport expired-account paths is enough.